Venue photos never appear. Photos are event content that arrives with the data, yet the app only looks for a bundled image named after the object's type and id, which content never supplies. So the venue detail screen shows no photo, even when a venue has one, and neither does the map footer for a selected venue. Each photo should load from the database, matched by the object's type, its id and its photo suffix. When a venue has no suffix or no stored image, nothing should show. The venue test seed data also needs a venue that has a real photo, so tests can check this.

Today `DrawableResources.loadImage` formats a drawable name from the object type and id and asks the resources for it. The `photoSuffix` argument is ignored. Downloaded content cannot add drawables, so this lookup finds nothing for real venues. I'll have it query the Photos table on object_type, object_id and photo_suffix, decode the blob with `BitmapFactory`, and set a `BitmapDrawable`, or null if nothing is found. The suffix is part of the key, probably so that a replaced photo gets a new row instead of an old one being reused. When the suffix is empty I skip the query. A missing row, a NULL image and a blob that doesn't decode all leave the view empty. I close the cursor in every case.

The `VenueTestData` seed has to match this. It deletes from Photos along with the other tables so runs stay isolated. It gives venue 1 'Main Stage' the photo_suffix 'a' and adds a Photos row with object_type 4, object_id 1, suffix 'a' and a small PNG blob. Venues 2 and 3 get a NULL suffix, so they cover the "no photo" path. The map fragment test seeds a photo the same way for venue 2, 'Food court'.

The tests should check three things. First, venue 1's detail list now begins with a Header whose text is "Main Stage", followed by a Photo item whose view ends up holding a non-null drawable. Second, the footer image in the map has a drawable when venue 2 is selected. Third, for venues 3 and 2 the expected slices move up by one position, from 1 instead of 0. That suggests those lists now start with one leading item, probably the header, though I still need to check exactly what precedes them.